The dialog base class gets its reactive title, message and button handling from the location-buffer helpers. It also types its no-op callback on `nca`, a type whose meaning is unclear. A generic dialog should not depend on location code, and the callback should work on the dialog's own view binding. I want the dialog to behave exactly as it does today: it hides a blank title or message, shows the button row only when there are buttons, and reacts when title and message change together. It should do this using general-purpose state-flow support.

Today `MyDialog` turns its `title`, `msg` and `buttons` properties into flows through `LocationBuffer.stateFlowOf(property)` and collects them to update `binding`. It sets a blank title or message to `View.GONE` and hides the button row when the list is empty. A separate coroutine joins title and message through `LocationBuffer.combineLocationBuffers(this, ::title, ::msg)` to compute whether either is non-blank. `NoOpCallback` is declared as `(nca) -> Unit`. Routing dialog state through a location-specific object is the wrong coupling. The callback type says nothing about what it receives.

I plan to call a top-level `stateFlowOf` from the `unnamed` package for each property. That package already supplies `StateFlowDelegate` and `viewBinding`. For the joined value I will use kotlinx's own `combine` over two such flows, not a combine helper tied to a scope and location buffers. This removes the `LocationBuffer` and `nca` imports. `NoOpCallback` becomes `(DialogBinding) -> Unit`, matching the binding the dialog already inflates. That top-level `stateFlowOf` has to exist in `unnamed` with a signature that accepts a property reference. Any caller that passes or expects an `nca` callback needs a look, because it must now deal in `DialogBinding`.

One edge case is accessibility. The individual collectors set `isAccessible = true` on their property references. The combine call builds fresh `::title` and `::msg` references without doing that, so I need to check whether `stateFlowOf` requires it. Tests should pin down several things. A null or blank title or message ends up `GONE` and a non-blank one `VISIBLE`. The button row hides for an empty list and is rebuilt rather than appended on each change. The combined flow emits again when either title or message changes.